The armor tick handlers compute x, y and z from the player's position and never use them. They also name the procedure argument map with an awkward $_ prefix. This clutters every crystal armor piece. The handlers should be lean and readable while keeping the same behaviour.

Each onArmorTick override for the crystal armor pieces casts the entity's three position fields to int as x, y and z. Nothing reads them. The method then builds a map under the name $_dependencies, puts the entity under "entity", and passes the map to the matching tick procedure, here BaseCrystalArmorBodyTickEventProcedure. The unused locals are dead work on every tick, and the $_ name reads oddly. I am dropping the position locals and renaming the map to dependencies. The map's declared type stays as it is: HashMap here and in the blue pieces, Map in the orange chest piece.

The same edit applies to the other crystal armor items, such as the orange and blue ones. Any remaining handlers still need a look so they end up consistent. Behaviour must stay identical: the procedure still receives only "entity". A test should wear the armor and confirm the tick procedure still fires with that entity.